The Robolectric tests repeat the same "set text on these EditTexts by id" code in several places: ScreensTest, SchemesTest and HomeTest. Each copy is another spot to keep in step. The tests should share one way of filling form fields so that each test reads as the data it enters.

In ScreensTest, the duplicate-bank test re-enters bank details with four separate casts to EditText and setText calls on bank_account_number, branch_name, bank_name and ifsc_code. It then submits and expects the "Please Enter Valid  IFSC Code" alert. HomeTest.recordDepositor and the two SchemesTest helpers do the same thing with parallel values and ids arrays and an index loop. The app code has a similar repetition in its empty-field checks. I'm moving those into one helper in Constants as well, so MainActivity and UploadDetailsActivity call it instead of each carrying the loop.

For the tests, I'm putting a static fill(activity, ids, values...) helper in HomeTest, next to the existing text helper, and calling it from each of those places. Taking varargs values after an id array keeps each call on one or two lines. The helper doesn't check that the two lengths match, so callers have to keep them aligned. Here that means four ids and four values. The test's expectations stay as they are: "SBIN000123" should still draw the IFSC alert.